The members injector for PreferredServicePartnerManager has provider fields but no way to supply them. Nothing can build one with its SessionContext, PreferredServicePartnerService, DealerAppointService, OtvService and DebugLogManager providers, so injectMembers has nothing to draw from. The injector should be constructible with those providers, consistent with the other manager injectors, so the manager can actually be wired up.

Today the class declares private Provider fields for the session context, preferred service partner service, dealer appoint service, OTV service and debug log manager. Nothing assigns them, yet injectMembers calls get() on each provider once per field on every injection. An injector instance would therefore fail when used, and there is no entry point for wiring code to hand providers in. The other manager injectors I'm updating at the same time, such as TripStatisticsManager, PullToRefreshManager and HonkAndFlashManager, get the same fix: a public constructor that assigns every provider field, plus a static create factory that returns a MembersInjector.

I'll follow that shape here rather than add setters or pull values from some shared locator. Constructor assignment keeps the providers fixed for the injector's lifetime and matches how callers will probably build the sibling injectors. The parameter order is sessionContext, preferredServicePartnerService, dealerAppointService, otvService, debugLogManager. That differs from the field declaration order, so callers must match it, and any component code that should create this injector still needs a look. A test should build the injector through create with stub providers, inject a fresh manager, and check that each field gets the value from its own provider and that each provider is asked once.